In the follow screen, after I follow the last recommended user, the followed list reloads but the screen still looks empty. The no-data image stays up and the followed section has no title above it. The test also expects the followed user at the wrong position. Once any followed users exist, the empty-state image should hide and the section title should sit above them.

When the recommended list comes back empty, the success handler in GZActivity clears focusTitles, notifies focusTitleAdapter and shows img_no_data. There is no branch for the other case. So once a user moves from recommended to followed, the image and the missing title left by an earlier empty state stay that way. I'll add an else branch that puts one placeholder entry into focusTitles if it's empty, so the title row renders, and hides img_no_data. I check isEmpty first so that repeated reloads don't stack titles.

In the test, the title row now comes before the followed rows, so the followed user moves from row 0 to row 1. Both lookups need that index, and I'll assert that img_no_data is GONE after the follow. While in the adapter I'll reset imgSex to VISIBLE before the sex check, because a recycled view that was once hidden never comes back. The scroll listener can also fire the same page fetch twice, so I'll add an isLoadingMore guard that is cleared in onSuccess. When more pages remain, I'll clear the footer's booleans so the loading row goes away. The test should pin the hidden image after the follow, and the row-1 position both before and after unfollowing.